The step-flow view models, such as SydeTecViewModelBase, declare their listener and controller signatures with an unclear type name, p_2, imported from androidx.fragment.app. It should be the real AndroidX Fragment type, so callers and implementers can read the API and type-check against it.

Right now SydeTecViewModelBase imports androidx.fragment.app.p_2. It uses that type for setPageListener, setContentListener and the result of the suspend getControllers. The name is unclear, and the comment on getControllers already calls the results "controllers", one per page. Nothing named p_2 is a recognizable Fragment API, so the fix is to refer to androidx.fragment.app.Fragment directly. I am not adding a typealias, because that would keep the confusion alive.

This is a type-level rename only, and the abstract members keep their shape and behaviour. Every override has to follow so it still matches. That means SydeTecViewModel's listener fields, createController and its overrides. The same pattern appears in EldeTecBaseViewModel/EldeTecViewModel and SmartphoneQuoteContract/SmartphoneQuoteViewModel. That last one also has a similarly unclear disposables type, which I'm replacing with CompositeDisposable, so I'll update those together and check the remaining callers. The main thing to verify is that the module compiles. A test could assert that getControllers returns Fragment instances, one per step in history.